On the money list screen, after the list has been scrolled to its end and is then refreshed from the first page, load-more no longer triggers. The list should load further pages again after a refresh, so users can keep browsing their full history.

When a first-page response has rows, the code stores `response.t` in `mLastTime` and appends the rows to `mData`. The first time, it builds `MoneyListAdapter` on `mData` and wires up the load-more listener and `CustomLoadMoreView`. After that, because the adapter shares `mData`, it only calls `notifyDataSetChanged()`. A plain notify redraws the rows, but it probably leaves the BaseQuickAdapter load-more state untouched. If an earlier run ended with load-more marked finished or disabled, a refreshed first page never reopens it, and scrolling down fetches nothing.

I plan to call `mAdapter.setNewData(mData)` in the non-null branch. That hands the same list back to the adapter and, I expect, resets the load-more state and refreshes the view. Rebuilding the adapter would also work, but it would mean wiring the listener and load-more view again for no gain. Passing the shared list to `setNewData` should be harmless, though I still need to check the library version to confirm it does not clear or copy the list. A test should pin this down: finish loading, refresh from the first page, then scroll to the end and confirm the next page is requested.